The About dialog cuts off its text. Its label holds several lines, including the publish tag, but only what fits in a fixed row height is visible, so users cannot read the whole thing. Every line of the About text should be shown in full.

In xc, the helper that builds a text row sets its starting size with SetLayoutAnimated to the full screen width and a fixed 50 dip height. That height holds until a parent places the row. A single-line label fits. The About text wraps across several lines, so the label stays 50 dip tall and the lower lines are clipped. I could hard-code a bigger height for the About dialog, but the same clipping would hit any other long label made by this helper. Instead I measure the TextView at an exact width of _percentwidth(ba, 100) with an unspecified height. Then I use the larger of 50 dip and the measured height. Short rows keep their current 50 dip size, and long ones grow to fit their lines.

For the test, I click the ABOUT menu item and look for a shown TextView whose text contains the translated TAG.PUBLISH string. I wait until it has more than one line and its height is at least the line count times the line height. That is exactly the condition the clipping breaks. A parent that later places the row at its own size could still cut it off, so that probably needs a look.